The network-diagnosis check tasks set each node's status with bare integers. A node is created with 0 while the check runs, and callbacks set 1 for success and 2 for failure. Nothing in the code says what these numbers mean, so readers lean on scattered comments such as "Status 1 marks success here", and a typo would silently show the wrong state. The meaning of each status should be visible wherever it is set, and every check task, including the placeholder, box-online, upload and download checks, should use the same named states. Behaviour must not change.

Every check task in this area builds its node with buildNetCheckChild(parentId, name, name, 0). In PlaceHolderTask that covers networkTask, the box-online check and checkUploadToAliYun. Each task later calls setStatus(1) on success and setStatus(2) on failure. The box check picks between them with boxStatus ? 1 : 2, and PortCheckTask keeps a local int status that starts at 1 and becomes 2 in its catch block. These values only make sense if you already know the convention. The convention is written down in passing in a few comments, for example in DownLoadTask and in PbsCheckTask's note that the node is "still marked status 1".

The numbers themselves are fine. What is missing is a name for them. I want three named states: LOADING for 0, SUCCESS for 1 and ERROR for 2. These are int constants in a small CheckStatus holder, and every call site will use them instead of the literals. I am not making an enum, because buildNetCheckChild, setStatus and PortCheckTask's local all work with int today. An enum would force a change to NetCheckChild's field type and to whatever reads it for display, which is probably an adapter I still need to look at. Int constants leave the stored values exactly as they are, so anything that compares against 0, 1 or 2 keeps working. The downside is that the compiler will still accept a stray literal. That is acceptable for a readability pass, and an enum can come later.

Within PlaceHolderTask the edits are mechanical. Each initial 0 becomes LOADING, each 1 becomes SUCCESS and each 2 becomes ERROR, including the ternary in the box check. Descriptions, details and the order of updateTask calls stay as they are. One point to respect is that the box-online node is built at execution time rather than in createTask. It also starts as LOADING, and I keep that. checkUploadToAliYun takes its task id from the node id, and that is untouched too.

The same replacement has to happen in PbsCheckTask, DownLoadProxyTask, PortCheckTask, DownLoadTask and UploadTask. Comments that mention "status 1" should be reworded to say SUCCESS. The DownLoadTask comment about 1 and 2 becomes redundant once the names are in place, so I drop it. After that I should search the project for other setStatus or buildNetCheckChild calls that still pass literals. Any UI code that switches on the raw numbers probably ought to use the names as well.

There is no behaviour to test beyond equivalence. A test should pin LOADING, SUCCESS and ERROR to 0, 1 and 2, so that nobody renumbers them and breaks the display. Ideally it should also check that a failed box check leaves its node at ERROR and a successful one leaves it at SUCCESS.